The agent's central uncaught-exception handler is still called CrashHandler2. The number suffix means nothing to anyone reading the code or the stack traces, and it suggests there is some other, "first" handler that people should look for or choose between. Every storage, record, network, util and init class, and the agent test, refer to it by that name. The class should simply be named CrashHandler, in the same package. Every caller should use that name, with no change in behaviour, so that the codebase reads clearly and integrators see a sensible type name.

Right now this storage class imports com.testin.agent.core.CrashHandler2 and calls CrashHandler2.reportCaughtException(e) in each catch block. That covers pruning, summing the ct column, inserting into crashtable, the two cursor-reading loops, resetting sqlite_sequence, deleting rows with tag=11, and the two methods that increment max_upload_num and delete rows at or above DeviceUtil.getUploadLimit(context). The catch blocks only forward the exception to the handler's static reporter. The finally blocks that clear the ContentValues and close the database and cursor have nothing to do with the handler's name.

The need is purely about naming. The handler class itself is being renamed to CrashHandler: its constructor, its static instance field, its getInstance factory and its self-references in reportAndWait and the sleep loops. Once that happens, CrashHandler2 no longer exists, so every file that names it stops compiling. A plain rename is the right fit. Keeping a deprecated CrashHandler2 subclass or alias would leave the confusing name in place, and it isn't possible anyway because the constructor is private. Wrapping the static reporter in some other utility would be a design change that nobody asked for. The static reportCaughtException(Exception) keeps its signature, so each call site only needs the class name swapped.

Beyond this file, the other call sites need the same swap: the start table store, the start and record-list models, the upload cache, the record util, InitThread and ReportThread. InitThread installs the handler through getInstance as the default uncaught-exception handler. ReportThread keeps a typed owner reference and writes owner.handled after saving. Both just change the type name. The source file for the handler has to move as well, so that the public class name matches its file. There are further files I haven't gone through yet, and they probably reference the old name too. A project-wide search for CrashHandler2, including strings and any build or manifest configuration, still needs doing so nothing is left dangling.

One edge case is reflection. AgentTest resets the singleton by looking up the "instance" field on the class object, so that lookup has to point at the renamed class. The field name stays "instance", so the lookup itself still works. Anything outside the project that refers to the old class by name, such as keep rules or integrator code, would probably break and should be checked. There is also a hazard inside this file: it still needs its DeviceUtil import, and I should not drop it while editing the imports.

For tests, the existing AgentTest already covers what matters. After setup, the default uncaught-exception handler should cast to CrashHandler. reportAsync should still produce a "submore" upload, and a later crash should still be reported. CrashHandler.reportCaughtException should still produce a "sdkcatch" upload whose et field starts with the exception's toString. If all of that passes, the rename kept the behaviour intact.